Renaming a bookmark group only appears to work. Each bookmark inside the group loses its own title and takes the group's name, while its group field keeps the old name. The bookmarks should keep their titles and move to the new group name. Until then, renaming destroys the user's bookmark names.

In the rename branch of GroupNameDialogListener, I update groupNames at groupIndex. Then I walk that group's list in groupBookmarks and set each TsvRecord's name to the new label. That is the bug. A TsvRecord holds the group label separately, and the field that has to change is group. Writing name wipes every bookmark's title and leaves the stored group stale. Since groupNames and groupBookmarks stay parallel by index, setting group on each record is enough. I don't need to rebuild the list.

The adapter's move API is also being renamed. The move state becomes moveGroup and the method becomes moveToGroup, as the click listeners show. So the create-group branch here has to call moveToGroup on the last index instead of moveGroup. A test should rename a group holding several bookmarks. It should check that each record's group equals the new label and its name is unchanged. An empty group should still rename without error.